The live-games subscription code and its neighbours pass streams around as a project-local StompSubscription type and a local Subscription2 handle. These should be RxJava's Flowable and the Reactive Streams Subscription, so the code interoperates with the standard library and the duplicate abstractions can go away.

In LiveGamesSubscriber, when there is no entry for the game's tournamentId, the code builds a "/topic/live." topic. It asks StompClientManager for a client and holds the intermediate topicStream, subscribedStream and observedStream locals as StompSubscription. Elsewhere the same type is the base class for sources like CallableErrorSource and SourceObservable and the parameter type for FlowableOnBackpressureDrop. The lifecycle() stream in StompClientManager is typed the same way. Subscription2 plays the part of org.reactivestreams.Subscription. This is a parallel hierarchy to RxJava's own, so I am retyping the whole chain onto Flowable and Subscription together. Changing only one file would leave types that no longer line up. Here that means importing Flowable and switching the three locals. The chain logic, the background and main scheduling, and the null-to-null handling stay the same.

The other files still need a look. The client's topic and lifecycle methods must return Flowable, and every operator and source that extended StompSubscription or implemented Subscription2 must move too, including SubscriptionHelper.validate's signature. A test should subscribe to a tournament topic and check that messages still arrive, and that a null anywhere in the chain still stores null for the game.